The chat view contract has two methods, showAvatar and hideAvatar, that have nothing to do with avatars. In MessageActivity they fade the "new message" banner (mNewMessageText) in and out. They run when the list scrolls away from or back to the bottom, when the banner is tapped, and in onDestroy. Anyone reading the interface or a call site would expect profile pictures, not a banner, so the names mislead readers and invite mistakes. The methods should be named for what they do. All callers and implementations should keep working with no change in behaviour.

Today ChatView declares showAvatar and hideAvatar. MessageActivity implements them as alpha animations of 200 ms on mNewMessageText: one fades the banner in, the other fades it out. They are called from four places. The click handler for tv_new_message marks everything read and then hides the banner. onDestroy hides it. The scroll listener hides it when the list reaches the bottom, and shows it once when hasNewMessage() is set while the list is away from the bottom. StubChatView has empty bodies for both. Nothing in these methods touches an avatar, so the names are simply wrong.

I will rename them to showNewMessageText and hideNewMessageText, matching the mNewMessageText field they animate. I considered adding the new names and keeping the old ones as deprecated forwards. That would leave two names for one thing. These are interface methods, and I can see every implementer I know of, so a clean rename is simpler. The method bodies stay exactly as they are. The comment in the fade-in listener mentions hideAvatar by name, so I will update it to the new name. I won't touch the behaviour that comment describes, because that is a separate matter from this rename.

The rename has to land in the ChatView interface, in MessageActivity (both @Override methods and every call site, including the static scroll-listener calls made through the activity reference), and in StubChatView. Any other ChatView implementer or caller elsewhere in the project still needs a search, because the compiler will reject leftovers. A test should check that scrolling away with a pending new message shows the banner and clears the flag, and that reaching the bottom or tapping the banner hides it.